When a user is removed or their password is changed in the credentials file, FileAuthenticator keeps accepting the old cached entry. The file is only re-read for unknown names. Authentication should reflect the current file contents on every attempt, so that revoked or changed credentials stop working right away.

Right now the authenticator looks the name up in allUsers first. It re-reads credentials only when the lookup misses, and then it merges the result with putAll. A user who is already cached never triggers a reload, so an edited password goes unseen. The merge also never drops entries, so a user deleted from the file stays valid forever. The fix is to reload on every call inside the synchronized block on allUsers. After putAll, I call keySet().retainAll against the freshly read keys so deleted users drop out. Then I do the lookup. I considered clearing the map and refilling it, but that briefly leaves it empty for any reader that isn't synchronized. Updating in place avoids that window.

The trade-off is a file read on each authentication. That is probably acceptable here, but it is worth noting. A null name still reaches get and throws, as the existing comment says. A null password still passes through to validate. Tests should cover three cases, each taking effect on the next attempt without a restart: a user removed from the file is rejected, a changed password replaces the old one, and a newly added user is accepted.